FamilyBaseActivity no longer compiles. It still imports ApiObserver from com.gj.basemodule.observer and calls UiUtils from tv.zenlemex.core.util, but the rest of the project now uses ApiObserver from com.gj.basemodule.network and a UI helper named UIUtils. The family-join flow, with its eligibility check, reason dialog, submit and success toast, needs to build and run again against those.

In this activity, `onNext` shows a toast with `family_apply_success_toast` after the join request succeeds, then dismisses `applyDialog`. That work comes from two helpers whose references are stale here. Other callers in the project, such as FamilyApplyActivity, FamilyInviteActivity and CreateFamilyActivity, already use `com.gj.basemodule.network.ApiObserver` and `tv.zenlemex.core.util.UIUtils`. `UIUtils.showToast(id: Int)` resolves the string through its application context, and that context is set in ChatApplication. So the fix is to point the two imports and the one toast call at those names. I do not want a local alias or a shim named UiUtils, because that would keep two spellings alive in the same package.

The new ApiObserver is abstract and its `onError` routes ApiException through `onApiFailed`. Any override of `onApiFailed` in this class probably keeps its signature, but I should confirm that against the new base. The behaviour I want a test to pin down is simple: after a successful apply, the success string is toasted and the dialog is dismissed. Other files that still use the old paths probably need the same rename, so a project-wide search is worthwhile.